The HTTP client class and the Retrofit service interface use names that do not match the libraries the project depends on. The return type of every API call and the OkHttp builder calls have short, unclear names. The code probably does not build against the real Retrofit, RxJava 2 and OkHttp artifacts, and it is hard to read or maintain. The wanted outcome is that every API method returns a proper RxJava 2 stream. The client should keep its 20-second connect, read and write timeouts, send the JSON content type and a fresh authorization header on every request, and log traffic as before.

Today `ApiClient` builds an `OkHttpClient` with three builder calls named `a`, `b` and `c`, each taking 20 seconds. It then calls `a` twice more, once for an anonymous `Interceptor` and once for the `HttpLoggingInterceptor`. Inside that interceptor, `newBuilder()` is followed by two `b(...)` calls that set Content-Type and Authorization. Every public method returns `f_2<...>`, imported from `io.a`, and so does every method on `ApiService`. Retrofit is set up with `RxJava2CallAdapterFactory`, and that factory adapts to `io.reactivex` types. A `f_2` return type is probably not something it recognises, and OkHttp's builder has no methods named `a`/`b`/`c`. The real problem is that these names do not resolve to anything in the declared dependencies, and nobody can tell what the code does from reading it.

For the return type I am using `io.reactivex.Observable`. It is the natural RxJava 2 type for these one-shot calls, and callers such as `QuestionListFragment` already chain `.compose(RxUtils.<TaskResponse>ioToMainTransformer())` and subscribe with `Consumer`/`Disposable`, which fits an `Observable`. I could switch to `Single`, since each call emits once. That would change every caller and the transformer signatures, and it goes beyond making the types real, so I am keeping `Observable`.

For the builder I map the three timeout calls to `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are 20 seconds, so the exact pairing of short name to timeout cannot change behaviour. I also rewrite the comment to state the timeouts plainly. Both interceptor calls become `addInterceptor`, in the same order: the header interceptor runs first, so the logging interceptor sees the final headers. I am not using `addNetworkInterceptor`, because nothing suggests the current setup sits at the network layer.

The header calls need care. On `Request.Builder`, `header` replaces any existing value and `addHeader` appends one. I am choosing `header`. Retrofit may already set a Content-Type for the form-encoded endpoints, and appending would send two conflicting values. `ApiHelper.buildAuthHeader()` is still called inside `intercept`, so a changed token still takes effect on the next call without rebuilding the client, as the existing comment promises. The Chinese comment on the interceptor stays as it is.

`ApiService` has to change at the same moment, both its import and every method signature, or `ApiClient` will not compile. The `submitMark` parameter list in `ApiClient` is only partly visible to me, so I must keep its full signature intact and change only the return type. Any other class that imports `io.a.f_2` or calls the short builder names still needs a look across the project. `RxUtils` transformers and `MarkStepsActivity`'s `subscription` field should also be checked to make sure they accept `Observable`.

A test should pin a few things down. The built client should report 20000 ms for each of its three timeouts. A request sent through it to a mock server should carry exactly one `Content-Type: application/json; charset=UTF-8` and the `Authorization` value that `ApiHelper.buildAuthHeader()` returns at call time. Changing that value between two calls should change the header on the second one. A Retrofit-created `ApiService` method should return an `Observable` that emits the parsed response and then completes. `downloadFile` should also stream a `ResponseBody` through the same client.